The image-picker result handling across the consultation screens is keyed on bare numbers, 188 for album picks and 909 for camera shots. These must stay in step with the codes the picker is started with. Replace them with the picker library's own named request codes so the matching is clear and can't drift.

Today the onActivityResult switch in ApplyOtherConsultationActivity branches on the literals 188 and 909. It uses PictureSelector.obtainMultipleResult to pull the LocalMedia list and posts a sticky MsgEvent, "event_choose_request" or "event_request_camera". The comments already say these numbers must match the request codes used when the picker was started. That is exactly the kind of coupling a magic number hides. The library ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and switch on those. They are probably compile-time constants, which Java case labels need. The event posting stays as it is.

The same literals show up in ApplyConsultationActivity and ConsultationLiveActivity, and 188 also shows up in MyconsultationGraphicDiagnosisActivity. The launching side, forResult(188) in MyConsultationPhotoAdapter and the diagnosis activity, uses them too. Every one of these has to move together, or a launch and its handler could fall out of step. Behaviour should not change, because the constant values should equal the old numbers. It's worth checking that against the library version in use. A test should confirm that album and camera results still post their respective events.